The GenFM loading screen and the player's load path need to refetch a read's metadata fresh instead of getting a possibly stale cached copy. Today the reads service has no way to do that. Callers need either the read's metadata as a navigation result or the error.

Right now the reads service offers getRead and fetchMeta. fetchMeta hands back a nullable ReadMeta and drops the reason a fetch failed. GenFMLoadingViewModel casts readsService to SyncRepository and calls refreshRead(read). It expects a result it can test against ErrorState2 and otherwise treat as the state to move on with. So I add refreshRead(readId: String?) to the service. It calls api.getRead with "no-cache" so the request skips the cache. On ApiResult.Success it wraps result.data.toBookModelFromRemote() in Navigation. On any other result it returns result.toResultState(), so the error passes through instead of turning into null.

I reuse the existing mapping and toResultState rather than adding a new error type. The view model's lambda currently takes a String?. I widen it to Any? and cast to String? at the call, because the wrapper that invokes it is untyped. A null readId is passed straight to the API, so its handling there still needs a look. A test should check that a success becomes a Navigation carrying the mapped metadata, that the "no-cache" argument is sent, and that a failure comes back as its result state.